The network callback interface in com.vivo.unionsdk.b is named b, with error type a and two overloaded methods both named a. That makes callers such as ListRequestListener hard to read and easy to misuse. It should have descriptive type and method names, used consistently everywhere.

ListRequestListener stores its callback in a field typed as the fully qualified com.vivo.unionsdk.b.b and takes the same type in its constructor. Across the codebase, that interface has two overloads both named a, one taking the error type a and one taking ParsedResult. Which overload fires, success or failure, is visible only from the argument type, which makes the calling code hard to read. I am introducing RequestCallback in com.vivo.unionsdk.net, next to ParsedResult, with onSuccess(ParsedResult) and onFailure(RequestError). Moving to this package rather than just renaming inside b keeps all the net types together.

The rename has to reach every implementer and caller at once, or compilation breaks. That means HJDataRequester's public methods, DetailRequestListener, TokenExchangeCallback and the test's anonymous listener. In this class I switch the field and constructor types and add the import. Any listener.a(...) calls further down in the file probably also need to become onSuccess or onFailure, so they still need a look. The existing HJDataRequesterTest should keep passing once it asserts RequestError instead of a, which confirms that failures and successes still reach the right methods.